In the Excel wizard's third page, the private method that assembles the help text is named setHelpText, although it sets nothing. It only builds and returns a string, which callers then put on the label. The misleading setter-style name makes the page code harder to read. It should be renamed to describe what it does, with no change in behaviour.

Right now setHelpText starts a StringBuffer with Messages.page3_help_0 and adds the FOLDER-specific part only when bean.getPathType() is FOLDER. It returns the resulting string. It never touches helpLabel or any other field. Both callers, setVisible and the control-creation code, take the returned string and call helpLabel.setText themselves. The name therefore suggests a side effect the method doesn't have. The javadoc already says it "builds help text", so buildHelpText matches both the doc and the behaviour.

I considered the other option: moving the helpLabel.setText call and the layout step inside the method so the setter name would be accurate. I'm not doing that. The two callers differ, since only setVisible calls layout on the parent, and the change would mix a behavioural refactor into what should be a pure rename. The method is private, so only the two call sites in this class need updating. No test should change. The help text for FOLDER and non-FOLDER path types stays exactly as it is.